After registration, the sync step in UserRegisterThirdActivity can start from the wrong URL or stall. The first URL it requests comes from the raw list rather than the filtered one. When no usable URL remains, nothing triggers completion. Sync should use only the filtered URLs, and finish cleanly when there are none.

Right now the registration flow computes syncArray through getSyncUrlArray(urlArray), yet still fetches urlArray[0]. That first raw entry may be one the filter drops, so the sequence begins from the wrong item and later indexing into syncArray may not line up. getSyncUrlArray also returns newUrls at its full allocated size, so any slots it never fills stay null. Because of that, a length check on the result tells us nothing about how many real URLs it holds. I'll trim the result to the number of entries actually copied (index). Then I'll take the first URL from syncArray when it is non-empty.

When the filtered array is empty, url is null. No request goes out, and previously syncHandler never heard back. In that case I'll send message 1000, the same one used when urlArray itself is empty. A non-null URL that fails the "http://" check still sends nothing. That branch needs a separate look. Tests should cover three inputs: every URL filtered out, which should trigger message 1000; a first raw URL that gets filtered, where the request must go to the first kept URL; and the trimmed array, which should contain no nulls.